The Redis messaging tests name their services, subscription names, channels, patterns, streams and consumer groups with an "i4" prefix, and the cache tests do the same with "i3" (and a "Jobs" class name that no longer says what it covers). These prefixes mean nothing to someone reading the tests now. As a result, keys, channels and thread names seen in a live Redis or in logs are hard to trace back to the test that made them. I want every such name changed to something descriptive of its area, "msg" for messaging and "cache" for caching, with the same behaviour and assertions as before.

The pub/sub test uses a service named I4PubSvc. Its individual tests subscribe under names like i4sub, i4pat, i4quit, i4race and i4fail, on channels such as i4.sub, i4.pat.*, i4.quit, i4.race and i4.fail. The multi-channel, merge and no-pool tests build their own services, I4MultiSvc, I4MergeSvc and I4NoPoolSvc. They also create temp directories named i4-merge and i4-nopool and write a pubsub_pool.json whose node is i4ps_m with topics=i4.merge.a. None of these names say anything about what is being tested. The same holds for the stream test and for the cache tests with their i3 keys and I3 pools.

The fix I want is a plain rename with no change to the test logic. Messaging names get "msg" or "Msg" in place of "i4" or "I4", and cache names get "cache" or "Cache" in place of "i3" or "I3". I'm keeping the dotted channel structure (msg.pat.*, msg.merge.a, msg.race.other) because the pattern and prefix checks depend on it. The pattern msg.pat.* still matches msg.pat.x, and pubsubChannels("msg.race*") still covers both msg.race and msg.race.other, so the race test's emptiness check keeps its meaning. I considered a shared constant prefix, but inline literals read more clearly in assertions like "msg.pat.*|msg.pat.x:hi".

Some strings are coupled, and I have to keep them in step. The thread name the race test joins on is built from the subscription name. So when the subscription becomes msgrace, the awaited name must become "msgrace Pubsub subcriber", and the existing "subcriber" spelling has to stay. The callback's formatted "channel:message" output also has to match the new channel names. The topics entry in the generated pool JSON must equal the channel the merge test subscribes to. And publishing to msg.merge.single has to still land on the "default" node, as the comment says.

On the cache side, renaming CacheJobsTest to CacheTypesTest means the static imports in CacheRulesTest and its deleteKeys call have to follow. The key() helper now prefixes "cache:". That changes the list test's expected waitFetchAndRemoveFromStart result to "cache:l". The cluster test's computed keys change too: CacheKey("Cache:Pre","Acct") must resolve to acct_cache:pre, lower-cased and prefixed, and the org-prefixed split batches must still spread over both nodes. I should probably check that the new key names still hash across the 1L<<62 split. If every one lands on one node, the two-node check gets weaker. The LuaScript names, cachettl and cacheone, are only labels, and the pool names CacheTypes, CacheSplit and CacheOneConn just need to stay distinct from each other.

Other test files that import from CacheJobsTest or rely on i3 or i4 names need a look so that nothing still points at the old class. I should also check whether any fixture files, such as those written by MessagePools, embed the old prefixes.

No new tests are needed, since the behaviour is unchanged. The real check is that the whole suite passes with the same assertions. That especially covers the race test's thread join, the pattern-delivery string and the list-key expectation, because those only work if the coupled names were renamed together.